The coroutine lambda classes used as Compose effects, such as InitialLoadEffect in the NewNordaRexScreen near-me screen, give their parameters meaningless names like o, o1, o4 and d_. That makes the invokeSuspend/create/invoke plumbing hard to read and review. These parameters need descriptive names that say what each one holds, using the same convention across all the effect classes. Behaviour must stay exactly the same.

In InitialLoadEffect, invokeSuspend takes its resumed value as o4 and passes it to ResultKt.throwOnFailure. create takes an ignored value o4 and a continuation d_, which it hands to a new InitialLoadEffect. invoke takes a CoroutineScope o and a Continuation o1, forwards them to create, and then calls invokeSuspend with Unit.INSTANCE. The logic is fine; only the names are opaque. I'll rename them to result, value and continuation, and to scope and continuation, so each name says what the argument is. Comments or added casts would also help readability, but they would clutter the code when a name says it all. This is a pure rename, so the viewModelCopy capture and the launch on the view model scope stay untouched.

The same cleanup applies to the other effect lambdas in sibling screens. Their invoke overrides take Object arguments, so there the second parameter becomes continuationArg next to the existing scopeArg. Captured constructor parameters like function0 or mutableState get the name of the field they fill. No caller depends on parameter names, so nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and the initial load still fires once when the screen enters composition.